The lesson-count titles on the student sign-in model decide whether to highlight by comparing the sign state against a hard-coded "0". Both titles should use the class's shared definition of an unconfirmed sign, so they stay consistent with the rest of the model.

Today getKsTitle and getUsedKsTitle each check `wipe.equals("1") && !"0".equals(sign)`. When that holds, getKsTitle colours the "已上 " count blue if wipeType is "2" and handles other types in a separate branch. getUsedKsTitle colours the count green. Otherwise both fall back to plain text. The literal "0" stands for an unconfirmed sign. Elsewhere the model probably uses a named UNCONFIRMED constant for that state, and it still needs a look to confirm it is declared and holds the intended value. If the two ever diverge, these titles would highlight the wrong records.

I will swap the literal for UNCONFIRMED in both getters and leave everything else alone. Calling equals on the constant keeps a null sign from throwing. The wipe.equals("1") call is not touched, so a null wipe still throws as it does now. If UNCONFIRMED is not "0", the visible behaviour changes on purpose, so a test should cover three cases for both getters. First, wipe "1" with sign equal to UNCONFIRMED should produce plain text. Second, wipe "1" with any other sign should produce the coloured span. Third, a null sign should not crash.